In the merchant-binding wizard, steps 1 to 3 each open the next step using a request code named as if it selected a phone contact. Nothing in this flow picks a phone number, so the name misleads anyone reading how results pass back through the chain. The name should describe what the code actually does. Behaviour must stay exactly the same.

Right now step 3 declares REQUEST_PHONE_SELECT with value 103. It passes it when starting step 4 from the runOnUiThread callback. In onActivityResult it checks for that code and, on RESULT_OK, calls setResult(RESULT_OK) and finish(). Steps 1 and 2 repeat the same pattern one level up. The Javadoc already says "Request code for step 4". The name is probably a copy-paste leftover. It makes readers look for a contact picker that isn't there. I'll rename it to REQUEST_NEXT_STEP in all three activities and keep the value 103, so results keep matching. I'll also fix the comment in step 3 that names the constant. I'm not merging the three private constants into one shared one. Each activity only needs to match its own outgoing request against its own incoming result, and a shared constant would couple classes for no gain.

In step 1 the rename must cover both startActivityForResult calls, the direct path in toNext and the path after the organ check, plus the switch case. Otherwise a call would still name a constant that no longer exists. Step 2 also uses REQUEST_BANK_BARNCH with value 102. Because the new code stays at 103, the two codes stay distinct and nothing clashes. Nothing new needs testing beyond the existing behaviour. A test should confirm that RESULT_OK from step 4 still closes steps 3, 2 and 1 in order, and that a non-OK result leaves the earlier screens open.